The calendar dialog registers itself with FunSDK for its queries but never gives that registration back when it closes, either by picking a day or by the close path that resumes playback. Each open-and-close cycle leaves a stale SDK user behind. The registration should be released whenever the dialog closes, and a reopened dialog must still be able to run its day queries.

Today CalendarDlg keeps a userId for its FunSDK callbacks. The method that builds a page returns null while the dialog is hidden; otherwise it builds a CalendarPageView from a copy of initCalendar, or from the current calendar when initCalendar is null. Neither close path releases the user. One path calls onDismiss() and then resumes playback on a PlayBackActivity. The other is the day pick, which always calls onDismiss(). A sibling CalendarDialog fixes the same problem by unregistering in dismiss(), on the grounds that callers create a fresh dialog for every pick. I can't assume that here. This dialog is probably shown again after closing, so an unconditional unregister would leave it holding a dead handle.

My plan is a private releaseUser() that calls FunSDK.UnRegUser(userId) once and sets a userReleased flag. I'll call it right after onDismiss() in both close paths. The flag prevents a double unregister if both paths run, or one runs twice. When the page builder runs while the dialog is showing and the flag is set, it re-registers with FunSDK.RegUser(this) and clears the flag, so queries work again after reopening.

Closes that skip these two paths, such as back-press or an outside touch, still need a look. A test should check three things: each close unregisters exactly once, a second close does not unregister again, and reopening registers a fresh user before any query.